The test methods in MineTest all carry alphabetical prefixes (a_, b_, c_ … i_) in front of otherwise descriptive names. That prefix scheme suggests the tests depend on running in a fixed order, which they should not, and it makes the reports noisier and renaming or inserting a test awkward. Please drop the letter prefixes so each test is named only by the behaviour it checks. The tests' bodies and what they verify should stay exactly as they are; this is purely about naming.

Every test in MineTest currently has a name like a_loggedOutMineTabLogsInThenOpens or i_logoutCancelKeepsConfirmClears. The letters look like a leftover attempt to force execution order, for example under a name-ascending method ordering. Looking at the bodies, each test sets up its own state: most begin with login() and openMine(), some credit the account through server.credit or post activity reports, and the logged-out test builds MainActivity itself through Robolectric. So as far as I can tell from these bodies none of them relies on a previous test having run. The one thing I still need to check is whether the class or AppTest has a FixMethodOrder annotation or shared static state. If one exists, the prefixes were doing real work and that should be understood before removing them.

I am choosing a plain rename and not a reorganisation. Other options would be to add explicit ordering annotations, or to merge the tests into fewer flows. But the order-independence is the property I want the names to show, and merging would change coverage. Renaming keeps every assertion identical. For example, "0" for tv_mine_account after login in the profile grid test and "2.5" after crediting 250 in the withdrawal test stay as they are.

The edge cases are small but real. Without prefixes, the default JUnit ordering still exists, but it is deterministic without being obvious. If any test secretly leaked state, say through the server fake or stored preferences, it could now run in a different position and fail. That would expose a hidden dependency, and it would need fixing in setup rather than hiding it with names. I also need the new names to stay unique and to keep describing the behaviour. Simply stripping the prefix does that, since the remaining parts were already distinct. Nothing outside this file should reference test method names, apart from possibly CI filters or scripts that select tests by name, and those are worth a quick search.

No new tests are needed. The check is that the whole class still passes when run in any order. Running each test in isolation as well would show that each one sets up all the state it needs on its own.